The startup and shutdown code in the GoogleNav MIDlet is hard to read. Its local variable names say nothing about what the values are: `go` for the shared strings/context instance, `si` for the settings store, `graphics` for the configuration object, `parentWidget` for the font source, `mapFlags` for what is really a layer count, and `temp` for the start-up request. There are also needless casts on `Strings.getInstance()`. I would like this code cleaned up so that each name says what its value is used for. Behaviour must stay exactly the same. It matters because this is the launch path and people debug it often.

The launch sequence in `run` builds the whole application, and the local names do not say what the values are for. `go` holds `Strings.getInstance()`, which is used as an app-wide context. It supplies the "HelpTags" property and the client id for `Dispatcher.create`, and it receives the new session. `si` is a `Strings` made from the store name. It becomes `d.settings` and answers `isFirstLaunch` and `createSession`. `graphics` is the `Graphics2` singleton, but here it is only asked for `getCacheSize`, `needsUpgrade` and `upgrade`, so it acts as configuration.

The other names have the same problem. `parentWidget` is a `SmallScreenMenu` that is wrapped into the screen strings and given `Graphics2.getCharMetrics()` as its decorator, so it acts as a font source. `mapFlags` is `LinkHandler.getLayerCount() + 1`, and it is passed into the `Graphics2` layer controller. That makes it a layer count, not a set of flags. `temp` is the `Graphics2` built from `mainController`, and its `handled` and `initialView` fields decide the first view, so it is a start request. In the exit path `go` appears again for `Strings.getStats()`, which gets the byte counts. These names make readers guess.

My approach is to rename each local only. I will use `context`, `settings`, `config`, `fontFactory`, `layerCount` and `startIntent`, and keep every call, argument and the order of operations unchanged. I am not extracting helpers or restructuring. That would be a larger change on the launch path, which is sensitive to timing and splash refreshes. I am also not renaming the shared classes such as `Strings` and `Graphics2`. Their names are odd, but changing them would touch other files, and this change should stay inside one file.

There is one naming point to check. `settings` is used twice: for the store-backed `Strings` in `run`, and for the stats object in the shutdown block. These are separate scopes, so there is no clash. The shutdown block has its own `Dispatcher d` inside its own scope. The renames stay within their blocks, so nothing shadows a field. I still need to check that no field in the class is called `context`, `settings` or `config`, where a local of the same name would make later reads confusing.

The casts `((Strings)Strings.getInstance())` before `.screen` and `.load()` are redundant, since `getInstance()` already returns a `Strings`. The code shows this: `Strings go = Strings.getInstance();` compiles without a cast. Removing the casts changes nothing at runtime, and the calls read plainly.

There is no new behaviour to test, so the check is that nothing changes. The project should compile. A first launch should still log "guif" with elapsed time, and a later launch should log "guis". The default view should be shown only when the start request is not handled. The sent and received byte counts should still be added to the stats on exit. A smoke run on an emulator covering a first start, a second start, and an exit is enough to confirm this.